The generated function bodies for the shared-object script are harder to read than they need to be. casinoBody pads its arguments and reads a first argument that it never uses, and it calls getParentScope for nothing. scriptBody spreads one assignment over several single-use locals, one of which is never read. The parameter name "factory" also suggests a role the object does not have. I want these bodies reduced to what they actually do, with a clearer name for the function parameter used the same way in the related script classes. Behaviour, including when errors are thrown, must stay exactly the same.

Today casinoBody calls factory.getParentScope() and discards the result. It pads args to length 1 with ScriptRuntime.padArguments when fewer are given, then reads arg[0] into test, which nothing uses. The only real effect is ScriptRuntime.setObjectProp on thisObj, setting "blah" to the empty string, followed by a return of Undefined.instance. scriptBody initialises the script and creates and initialises the casino function with definingScript pointing at the script object. It then stores Undefined in simpleVar, which is never read, looks up "bpl" and "Object" by name, builds the object literal of eleven empty-string fields, wraps it in a one-element array, and finally calls newObject and setObjectProp.

None of the dead statements has a visible effect as far as I can tell. getParentScope probably only returns a field, padArguments only allocates a copy, and reading an array element is harmless. So I can drop them from casinoBody and keep just the property store. In scriptBody I fold the locals into one nested expression rather than just deleting simpleVar. The point is that every other intermediate is used exactly once. I also merge the two comments about the zero flags and about new Object returning its argument, so they sit above the single statement.

The one thing I must keep is evaluation order. Java evaluates method arguments left to right. In the nested call the name(cx, scope, "bpl") lookup still runs first, then the "Object" lookup, then the literal is built, then newObject, then the store. That is the same order as the separate locals. A missing bpl global therefore still throws the ReferenceError before the Object lookup or the literal is touched, which is what the doc comment promises.

Renaming the parameter from factory to fn is mechanical, but it should be consistent across the sibling classes that share this pattern, such as main_windows_modfav. That keeps createFunctionActivation, getParentScope and the definingScript assignments reading the same everywhere. Other generated classes using the same body signature probably deserve the same rename, and that still needs a look. For tests, I want to pin down three things. Calling casino with zero arguments and with several sets "blah" to "" on the receiver and returns undefined. Running the script with bpl defined leaves bpl.casinoDetail holding the eleven keys, each an empty string. Running it without bpl throws a ReferenceError and does not create casinoDetail anywhere.